The order-items screen of the sales order form can crash. If loading the order fails and no order is present, the code that shows the items card fails on a null order. The stock-calculation check also runs its item validation backwards: it looks up the item only when no sequence has been chosen, and skips validation when one has. Both paths should behave correctly.

In the setup path, exceptions are caught and shown through MensagemView. Execution then goes on and calls mPedido.getPedidoItens().size() to decide whether getCardViewItens() becomes visible. When mPedido is null, probably because loading threw, that call raises a NullPointerException right after the error message. Adding an mPedido != null guard means the card stays hidden and the user sees only the error, not a crash.

The stock-calculation branch checks mSequenciaCalculoEstoque == null and then calls mPedido.getPedidoItem(mSequenciaCalculoEstoque). That looks up an item with a null sequence, which can fail or return nothing. It also skips the "digite_o_produto" validation exactly when a sequence exists. Flipping the test to != null fixes both problems. I keep the item lookup where it is; I only correct the condition. A test should cover two cases: a null order with no crash and the card left hidden, and a set sequence whose item has no product, which must show the error and return.